The event-tracing API (`beginEvent`, `endEvent`, `traceEvent`) calls its correlation argument `obj`. That name says nothing about its role. Callers and implementers can't tell that the value pairs a begin with its end and its trace calls. The parameter should be named for what it carries.

At present `IEventLogReportAdapter` declares `beginEvent`, `endEvent` and `traceEvent` with an `Any` parameter called `obj`. `EventLogReportWrapper` re-declares them, and its KDoc says end and trace "receive the same obj" as begin. `EventLogReportAdapter` forwards that value to `statService`, and `GZLWrapper` forwards it to the configured adapter. The value acts as a trace identifier tying the calls together, but the name hides that. I am renaming it to `traceId` everywhere rather than narrowing the type to `String`. Callers may pass arbitrary objects, and changing the type would ripple into `statService`'s signatures, which I haven't checked.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments would bind to the wrong name. So the interface, the wrapper, the adapter and `GZLWrapper` must all change together, and the KDoc must say `traceId` too. Any other implementers or named-argument call sites still need a look. Behaviour is unchanged, so the check is that the project compiles and existing tests still pass.